The purchase handler's names mislead. Its constructor takes the continue dialog's cancel handler under a rank-dialog name, and an int named "callback" that is really the offer index. Its analytics event id also uses a snake_case local. The names should say what these things are, and behaviour should stay the same.

PurchaseHandler's constructor takes a RankDialogCallback and an int called callback. It stores only the int, as index, and later builds the analytics event id as "purchase_pushgift" plus index before passing it to doUMEnvent through reflection. The class it receives is described as the cancel handler of the continue dialog, so "rank" has nothing to do with it, and "callback" hides that the int selects an offer. The class is being renamed to ReviveCancelCallback across the project, so this parameter type has to follow. I also rename the int to offerIndex and the local pay_event_id to eventId.

The constructor does not use the first parameter. I could drop it, but that would touch every call site. This pass is only about names, so I keep the signature's shape. No logic changes, and the event string and its reflective call stay the same. A test should check that a given offer index still produces the same event id, "purchase_pushgift" followed by that index.